The playback-progress save throttle in the video and live TV player activities uses a timestamp named lastKeyDownTime. It has nothing to do with key presses, so the name misleads anyone reading the code. It should be named for what it records, with behavior unchanged.

In VionPlayerActivity, the position observer compares System.currentTimeMillis() against lastKeyDownTime. If more than 2000 ms have passed, it stores the position in whole seconds and, when the length is known, the percent, then stamps lastKeyDownTime. LiveTvPlayerActivity follows the same pattern, and its comment already says the field is only stamped there and serves as the last-save time. Nothing I can see ties the field to key events. The name is probably a leftover, and it invites someone to reuse it for actual key handling, which would break the save throttle. I'll rename it to lastSaveTime in both activities instead of adding a separate field or rewording comments.

This is a pure rename: the field declarations, the comparison, and the assignment after the try block all change together. The > 2000 threshold and the initial 0L stay as they are. I still need to check that nothing else in either class refers to the old name. A test would only confirm that saves still happen at most once per 2 s.